In the main-screen tests, the helper that brings up an LED controller without going through the connect flow is called `connected`. The name reads like a state check rather than an action that wires up a device, so call sites such as `Led led = connected(main, "ATW-1")` mislead readers. It should have a name that says it sets up a direct connection. Behaviour and test outcomes must not change. This is part of a wider tidy-up of unclear names in tests and activities.

The static helper in MainScreenTest takes an Activity and a device name. It picks `RgbTabTest.lx2Led()` for names starting with "CD-AMB" and otherwise builds a `TestSupport.Led` with MAC and the name. It then calls `BLEManager.connectBTDevice`, has the fake LED accept the connection, and returns the led. Its doc comment already calls it an LED controller "connected directly", but the name `connected` hides that it acts. A reader could take it for a predicate or a getter. I'm renaming it `connectDirectly`, which matches the comment and sets it apart from tests that exercise the real connect path. This goes with similar renames elsewhere, such as QrTest's `shown` to `visibility`, `pThread` to `requestThread`, and `arg0` to `v`.

The rename touches only identifiers. The body stays the same, as do the tests powerTogglesLx1FramesAndIcon, lx2DeviceGetsItsOwnPowerAndResetFrames and factoryResetCancelOnlyClosesConfirmSendsFrameAndToast, which call it with "ATW-1" and "CD-AMB-01". The helper is package-visible static, so other test classes in the package might call `MainScreenTest.connected`. I still need to search for outside callers before renaming, or the build breaks. No new test is needed. The existing assertions on frames like "3C303730313E" and "3B30000000F0B3" should still pass, which confirms nothing changed.